Local games and network games each keep their own code for writing moves into the on-screen move log, and the two copies have drifted apart. The local-game copy recognises a king's castling move regardless of letter case. The network-game copy only matches lowercase text, so a move that differs only in case is logged as a plain move there instead of O-O or O-O-O. Both screens should log moves, castling included, in exactly the same way, so the history reads the same and undo, which trims the log by its entry separators, behaves consistently.

ChoiMoi has a private instance method, appendMove(move, piece), that writes into its own moveLog field. It logs "O-O ; " when the piece is 'v' with e8-g8 or 'V' with e1-g1, and "O-O-O ; " for the matching c-file moves, comparing with equalsIgnoreCase. Otherwise it logs the move followed by " ; ". ChoiQuaMang has its own private appendMove with the same shape but plain equals, and it posts a Runnable that scrolls its scrollView to the bottom with fullScroll(FOCUS_DOWN). ChoiMoi's version probably scrolls the same way, but I will confirm that before relying on it. The case check is the only difference I can see, and it exists only because there are two copies.

I want one implementation instead of patching the comparison in ChoiQuaMang. A new helper class or a shared base activity would work, but both add more structure than one small function needs. So I will turn ChoiMoi.appendMove into a package-visible static method that takes the TextView and ScrollView as parameters. The ScrollView parameter has to be final because the anonymous Runnable captures it. I will merge the doc comment so it keeps both the " ; " note that undo depends on and the castling rule, then delete the copy in ChoiQuaMang.

Every caller has to pass its own views. In ChoiMoi that means the engine-move handler, the player-move path, and the two calls in the redo path. In ChoiQuaMang it means the send path and the receive path, which will now call ChoiMoi.appendMove. The piece test stays case-sensitive, so 'v' and 'V' still tell the kings apart, and only the move text becomes case-insensitive for network games. Tests should check that "e1-g1" and "E1-G1" with 'V' both produce "O-O ; ", that the c-file moves give "O-O-O ; ", that a non-king piece making the same squares logs the raw move, and that every entry ends in " ; ".